On the doorbell live view, the toolbar's way into the settings is a bare grey square with no word on it, so users can't tell what it does. It should carry the "settings" label, and it should stay hidden in preview mode just like the icon.

Today the test finds the settings entry through CommonToolbar.getRightBtn(), checks it is shown and clicks it, which leads to DoorBellPropertyActivity. That only proves an image button exists; it says nothing about whether it is labelled. To pin down what users see, I'll have the test look under R.id.title with findViewsWithText for R.string.text_setting. It should assert that a view with that text is shown, click it, and still expect DoorBellPropertyActivity to start. Matching on text rather than the right-button getter keeps the test tied to the visible word, not to how the toolbar is built inside.

Giving the toolbar right-side text means preview mode must hide it too. Both DoorBellPlayActivity and DoorBellPlayHDActivity currently call only setRightImgVisible(false) there, so each also needs setRightTextVisible(false). The custom-key adapter's add cell has the same empty-name problem and should get text_add_key.